The home special-columns list still loads its images through the app's older in-house helpers. It checks local files with FileUtils, reads ui bundles through FontManager's loadResource and loadDictResource, and opens the free-install audio bundle through AudioStore. The rest of the app is moving to the framework's file and lexicon APIs. This adapter should read the same bundles through those APIs so that every screen resolves resources the same way. The visible lookup order must stay as it is: local file, then the dict 10032 ui bundle, then the audio bundle, then the network URL. The default covers must also stay the same.

Today HomeSpecialColumnsAdapter resolves graphic-word images in layers. If the image name is non-empty, it checks FileUtils.isFileExists(imageUrl) and loads the local file. Otherwise it reads "scene_picture/" + img from FontManager.instance.loadDictResource("10032", ".ui_resources", false) and falls back to the lazy audioStore, which opens "sw_gjgdhycd.audio" at the educational-devices prebuilt data path through AudioStore.instance.openStore. Empty bytes fall through to the network. The cover path reads item?.cover from FontManager.instance.loadResource(".ui_resources"). If that yields nothing, it resolves a drawable id through FontManager.getDrawableId and keeps the default when the id is 0 or less.

What needs to change is where the bytes come from, not the control flow. The sibling HomeStudyColumnsAdapter is getting the same treatment, with WelderexAppLexiconApi.getADict("sw_gjgdhycd_10032.ui_resources") replacing loadDictResource("10032", ...). I follow that exactly so both adapters name the same bundle. The old loadResource(".ui_resources") call had no dict type, so I map it to the bare "sw_gjgdhycd.ui_resources". That is my reading of what the unqualified call opened, and I should confirm it resolves to the same file. For the audio bundle I switch to LexiconLoader.loadFreeInstall(dataPath), and the file-existence check moves to WelderexAppFileApi.isFileExist. FileUtils and AudioStore imports then go unused here, but FontManager stays because getDrawableId is still needed. I could reuse BaseViewModel.cikuName to build the names, but this adapter has no view model, so literal names are clearer.

The edge cases carry over. Each getADict result may be null, so the ?. chains stay and still fall through to audioStore?.readFile. An empty byte array must still count as missing, which the existing isEmpty checks handle. The audioStore stays lazy, so the data path is only touched when a local image is actually absent. I still need to check that loadFreeInstall tolerates a missing prebuilt file by returning null rather than throwing. If it throws, the lazy initializer would crash during list binding.

A test should pin down that the cover comes from the bytes in "sw_gjgdhycd.ui_resources" when they are present. It should show the drawable fallback when the bytes are empty. For a graphic word with no local file, it should show the dict 10032 scene_picture entry winning over the audio bundle, and the network load happening only when both are empty.